The Transformer export listener resumes the waiting applyEffects through a custom task type with an unclear origin, not through a standard coroutine continuation. That makes it awkward to use from a suspending caller. The listener should resume a normal kotlinx cancellable continuation, so applyEffects can simply suspend until the export finishes or fails.

TransformerListener holds the Transformer and a CancellableTask<Unit> from the unnamed package. The class comment says it resumes the waiting applyEffects once per export, with Unit on completion or with the error otherwise. The caller probably suspends via suspendCancellableCoroutine. If so, the natural handle is kotlinx.coroutines.CancellableContinuation<Unit>, and the import of the odd task type should go. I change the constructor parameter's type and keep its name, continuation, so the overrides still compile as long as the resume calls they make match the continuation API. I need to check onCompleted and onError, which should probably use resume and resumeWithException.

Other code has to change with this. Wherever the listener is built, probably applyEffects, it must pass the continuation from suspendCancellableCoroutine. Cancellation should probably cancel the transformer through invokeOnCancellation. Any remaining uses of CancellableTask need a look. A test should check that a successful export resumes with Unit, that an ExportException is rethrown to the caller, and that the continuation is resumed only once per export.